The activity's TCP server address is stored in a field named just `host`. That name is ambiguous next to the UDP address and the known-hosts list. Tests and readers need the TCP host and port to be clearly named. Rename the field to `tcpHost` everywhere it is used.

HostResolverTask reads the activity's `host` field and strips whitespace and "|/" pairs from it. It prefixes two backslashes and looks the result up with InetAddress.getByName off the UI thread. On success it writes the numeric address back into the same field. On UnknownHostException it logs the failure and leaves the field unchanged. The resolving itself is fine. The problem is the name: `host` doesn't say it is the TCP target, while the activity also holds a UDP address. The new start tests check `app.tcpHost` beside `app.tcpPort`, and the settings key is already "tcp_host".

So I rename the field on VoxWav to `tcpHost`. In this task the read, the write, both log lines and the class comment change with it, and the behaviour stays exactly the same. The rename has to reach every other place that touches the field. That probably includes the host-picking dialog listener and the TCP sender, which I still need to check. The start test should show that `tcpHost` ends up as "127.0.0.1" when the settings point there, and that resolving a numeric address leaves it unchanged.